When media is added to the import editor from the material picker, the fragment code that hands the picked photos to the editor still uses the editor activity's old member names and the old shape of the edit-history class. The editor's fields, methods and history types have since been renamed and restructured, so this path no longer lines up with them. I want the picker's add-media flow to work against the current editor unchanged in behaviour. Every new item should still get its own history, the strip should select the last item, and the edit sheet should refresh.

Right now, when the picker returns its selection, the fragment loops over `selectPhotos`. For each photo it appends to the activity's list and records `originType` before `initMediaInfo` can change the type. It then looks up the photo's `MediaEffectInfo` by path, copies it if present, and starts a fresh history record for that item whose first step carries the copy and type 0. After the loop it refreshes the cover adapter, preloads the paths, and moves `currentIndex` to the last item. It fixes the adapter selection, selects and applies the effect, and, if the open sheet is an `ImportPhotoEditDialogFragment`, pushes theme, effect info and transition state into it. The trouble is that many of the activity members this touches now have different names. The list is `photos`, the effect map is `effectInfoMap`, the cover strip is `coverRecyclerView`, and the sheet is `photoEditDialog`. The current effect is `currentEffectInfo`, selection goes through `handleMediaChanged` and `getCurrentPhoto`, and the history object is held in a field called `cacheHelper`. That field name is unclear for something typed as `EditHistory`, but it is what the activity exposes.

The history class itself has a new shape. `EditHistory` now holds a `LinkedList` of `PageHistory` called `pages`. Each page has an `undoStack` and a `redoStack` of `EditHistoryEntry`, whose constructor takes a type and a `MediaEffectInfo`. The fragment's use of `Step`, `Record`, `steps` and `records` has to move over to these.

`EditHistory` also offers `push(page, info, type)`. I considered calling that instead of building the entry by hand. It copies the info itself, clears the redo stack, and pads `pages` up to the requested index. The padding is the part I don't want here. The class documents that the bottom entry of a page's undo stack is the page's starting state. The pages are meant to stay in step with the photo list simply by appending one page per appended photo. If I route this through `push` with a computed index, any misalignment would be quietly papered over with empty pages instead of showing up. So I keep the existing logic: copy once, wrap it in an `EditHistoryEntry` of type 0, push it onto a new page's undo stack, and add the page. The work stays a rename.

Edge cases carry over as they are. A photo with no entry in `effectInfoMap` still gets a page whose starting entry holds null. The copy keeps later edits from reaching back into the history's base state. `lastIndex` is still `photos.size() - 1`. The old adapter position is still only notified when it is below `coverAdapter.items.size()`. The sheet still drops back to tab 0 when the current effect has no fitting configs, or an empty map of them. The transition toggle is still enabled only when the activity is not `transitionLocked` and the effect has a video transition key.

Elsewhere, any other caller of the old activity names or of `Step`/`Record` needs the same treatment. The activity code that consumes `pages` for undo and redo probably needs a look to confirm it relies on one page per photo in list order.

A test should add a few picked photos and check that `photos` and `pages` grow by the same count. Each new page should have exactly one undo entry with type 0 and an empty redo stack. That entry's info should be null when there was no effect, and otherwise a distinct copy of the mapped one. `currentIndex` should land on the last photo. An import sheet whose effect lacks fitting configs should end on tab 0.